The WechatPayLauncher class has a field named UrlStr in upper camel case. That breaks the Java convention for field names and reads like a type. Rename it to follow lowerCamelCase like the other fields, and keep the behavior exactly the same.

WechatPayLauncher stores the URL it was given in a final field called UrlStr. Its sibling fields, activity and requestCode, are lowerCamelCase, and the constructor parameter is already urlStr. run() parses that field into the ACTION_VIEW intent's data. Because of the capital letter, the field looks like a class reference at the point of use, and it stands out from the rest of the class. Other files in this cleanup get the same kind of treatment, such as PingTask's pActivity and DataManager's _GlobalData.

I'm renaming the field to urlStr. The constructor assignment then has to read this.urlStr, and the Uri.parse call in run() changes with it. The field is package-private, so I still need to check the package for any other reference to UrlStr. Nothing changes in behavior, so no new test is needed. The existing build and any launcher test should pass unchanged.